The grid adapter that shows the menu cells works, but its code is misleading and a bit noisy. The variable that sets each cell's height is named as if it were a width. The bind method copies its position parameter into a second variable for no clear reason. The data list field starts as a throwaway empty list even though the adapter keeps the caller's list. This should be tidied so the code reads as it behaves, with no change in behaviour.

Right now `onBindViewHolder` takes `pos` and copies it into `final int position`, probably so the click listener set up in the `mOnItemClickListener != null` branch can capture it. Since the parameter is never reassigned, it is effectively final. So I can name the parameter `position` and drop the copy, as long as the project compiles at a Java level that allows effectively-final capture. I need to confirm that before relying on it. The height calculation stores `displayMetrics.widthPixels/4` in `linearLayoutWidth` and then assigns it to the layout's `height`. The value is a height, derived from the screen width, so I'm renaming it to `cellHeight` to match the comment above it. The arithmetic and the assignment stay as they are.

The doc comment says the adapter keeps the list passed in rather than a copy. That makes the `new ArrayList<>()` initializer on `mDatas` dead weight, and removing it lets the `ArrayList` import go too. The edge case is any constructor or path that doesn't assign `mDatas`: the field would then be null instead of empty, and `getItemCount` or the binding calls would fail. I'll check every constructor assigns it before removing the initializer. A test should pin that a bound cell's height equals a quarter of the screen width, that a click reports the correct adapter position, and that changes to the caller's list appear after notifying the adapter.